The serialize method of ByteArrayBase64Serializer turns a byte array into Base64 text, but its input array is called bArr throughout. That name says only the type, nothing about the role. Most of the other locals in the method already have descriptive names (first, second, bits, encoded, capacity, source, target) and a few explanatory comments. The one opaque name makes the bounds checks and the group-encoding loops harder to follow than they need to be. I want the input array to have a name that reads naturally next to the rest, with the method's behaviour left exactly as it is.

The serialize method casts the incoming object to a byte array and checks it for null under the parameter label "value". Next it calls Base64.checkSourceBounds twice and sizes the output buffer with encodeSize. It then encodes full three-byte groups per line and finishes by handling a remainder of one or two bytes with padding. The source array is read in all of these places under the name bArr: the bounds checks, the three reads inside the group loop, the two-byte tail, and the one-byte tail. Everything around it has already been given meaningful names and comments, so bArr is the last identifier that doesn't say what it holds.

My plan is a plain local rename from bArr to bytes. I'm deliberately not renaming length, which is derived from the array and already reads fine. The string "value" passed to Intrinsics.checkNotNullParameter also stays as it is. That string is the label reported in a null-check failure, so changing it would alter what callers see, and this is meant to be a readability-only change. I considered a longer name such as sourceBytes. I rejected it because bytes pairs cleanly with encoded, the output buffer, and keeps lines like the bits computation in the group loop short.

Every occurrence has to move together. That means both checkSourceBounds calls, the first/second/third reads in the loop, and both tail branches. A leftover bArr would simply fail to compile, so the compiler will catch any miss. The name bytes doesn't shadow anything in this method as far as I can tell, but I'll check whether the enclosing class has a field with that name before committing. The variable is local, so no other file is affected.

No behaviour changes, so existing tests should pass untouched. If coverage is thin, I'd want a test that pins the encoder's output across the branches this method has: an empty array, inputs of length 1 and 2 that exercise the two padding branches, and a multiple of three that goes only through the group loop. A longer input would also be useful if line wrapping via groupsPerLine can kick in. Each expected output should be compared against a known Base64 reference.